The batch screen shows a batch's recipe name, its mix date and a delete button. It gives no way to choose whether the app should notify the user when the batch is ready. Users want a "notify when ready" toggle on that screen. It should start from the batch's current setting, and a change should be saved to the batch right away, with no separate save step. This lets people opt in or out of readiness notifications for each batch. The existing delete confirmation must keep working as it does now.

Today BatchFragment's onCreateView fills in tvName and tvDate from the batch and wires btDelete to confirmDelete(). The only way it talks back to the presenter is the delete confirmation. That confirmation is observed on choiceDialogViewModel.redEvent and passed through the top-level runIfDialogCode helper with requestDelete and a BatchFragmentResultHandler. The batch already has a notifyWhenReady value, but the screen neither shows it nor lets the user change it.

I'll build a SwitchCompat in code and give it the swNotifyWhenReady id so tests can find it. Its label is the notify_automatically string and its initial state is batch.notifyWhenReady. I'll insert it at index 2 of the LinearLayout that holds tvDate. Building it in code avoids editing the layout, but it assumes tvDate's parent is a LinearLayout with at least two children, and that is worth checking. On each check change I launch notifyWhenReadyValueChanged(presenter, checked) in presenter.scope. The write goes through the presenter's coroutine scope, so it is not done on the click itself, and the value is stored as soon as it flips. I set isChecked before attaching the listener so the initial state doesn't fire a save. I'm also moving the dialog handling to the event.ifIsDialogCode extension from app.development, which does the same job as runIfDialogCode in the new place.

A test should open a batch and check that the switch's state matches notifyWhenReady. It should then toggle the switch, let coroutines settle, and reload the saved batches to confirm the new value was stored. It should also confirm that the delete dialog still removes the batch only when the user confirms.